When a product variant node is parsed, its nested variant options are read with the outer customScalarAdapters as is, not the underlying adapters. Options should be decoded with the same scalar adapters the sibling fragment adapters now use, so custom scalar fields in variant options parse consistently.

Today the read path in ProductVariantAdapter3 loops over RESPONSE_NAMES to pick up __typename and calls reader.k0(). It then hands the same reader and the outer customScalarAdapters straight to VariantOptionsAdapter.fromJson. The fragment adapter elsewhere, where OptionAdapter is called in TypedFragmentAdapter4, is being switched to pass customScalarAdapters.real. The nested fragment adapters probably expect the underlying adapters rather than the object this adapter receives. Leaving this one call unchanged would make it the odd one out. It would probably either not compile or resolve custom scalars through the wrong object.

I could change VariantOptionsAdapter to accept the outer type instead. Unwrapping at the call site matches what the other adapters are doing, and it keeps the nested adapter's contract alone. The missing-__typename path still throws ReaderErrors.missingField. Node still takes typename, unlike the other models being renamed to __typename. I'll also add the ProductOption2 import; where it gets used still needs a look. A test should parse a variant node whose options hold a custom scalar and check it decodes through the configured adapter.